Several fragments import the same classes under different local aliases. The adapter base shows up as AdapterHost, and the base fragment and ad manager get per-file names. Readers must map these back to the real types, and searches for the real names miss these uses. Every fragment should refer to those classes by their actual names.

In this fragment, recycler.BaseAdapter is imported as AdapterHost, and HotFragment implements AdapterHost.Listener. Nothing else here needs the alias. BaseFragment is already imported under its own name, and there is no second BaseAdapter import that the alias would keep apart. The alias only hides what the interface is, and the same rename appears in other fragments that use AdapterHost, BaseHomeFragment, BaseFavoriteFragment, BaseBindingFragment or BannerAdManager. The fix is to drop the alias and write BaseAdapter.Listener. I will not invent a shared alias instead, because the problem is that aliases hide the real names.

This is a rename only. The interface that HotFragment implements does not change, so nothing it does changes either. One risk: if any other lines in this file still use AdapterHost, they will not compile, so I should search the whole file. The check is that the project builds, and that no AdapterHost alias or similar is left in the fragments.